In the background task's onPostExecute in Audio377215, the parameter is named O and the local flag is named UPDATED_CACHE. Both break Java naming conventions and make this small method harder to read. Rename them to clear, conventional names without changing behaviour.

Right now onPostExecute takes a parameter named O, casts it to Boolean, and stores the unboxed value in a final local named UPDATED_CACHE. It then calls notifyDataSetChanged on the adapter only when the task is not cancelled, the flag is true, and activity.recyclerView is non-null, and the adapter exists. A single capital letter for a parameter is easy to confuse with zero. An all-caps local looks like a static constant, which it is not. I rename the parameter to result and the local to updatedCache. This is purely cosmetic.

I keep the Object parameter type and the cast. The method is probably overriding a raw AsyncTask-style signature, so changing the type could break the override. That would need a separate look at how the task class is declared. The condition, its order, and the null checks stay as they are. Both names are used only inside this method, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that rows still refresh after a cache update.